Several spots in the Android activity code pass raw literals where the platform offers named constants. One is a bare 1 for a layout orientation, and another is a hard-coded settings intent action string. These are hard to read and easy to mistype silently. The goal is for these call sites to use the framework's named constants without changing any behavior.

In AbstractUnityActivity, the test-mode layout calls setOrientation(1), which only means "vertical" if you already know the value of LinearLayout.VERTICAL. The no-network dialog's "设置" button builds its intent from the string "android.settings.SETTINGS". Both work today, but a magic number or a typo in an action string would compile fine and only fail at runtime. Swapping in LinearLayout.VERTICAL and Settings.ACTION_SETTINGS keeps the same values, which makes their meaning explicit. It also lets the compiler catch mistakes. The same cleanup covers getSystemService calls elsewhere that pass "wifi" and "phone" where Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE exist.

This file needs an import of android.provider.Settings. I should make sure no other class named Settings is already imported here. Behavior should not change at all. The check is that the test layout still stacks its buttons vertically, and the settings button still opens the system settings screen through startActivityForResult with request code 0.